The state-loading setup in SpfDelight does not compile against the generic serializer and persist classes, so the store cannot start. Callers also reach the current state through a getState() call as well as through the state property. Both access forms should work, and a missing saved state should fall back to a fresh AppState.

Right now `initialize` declares the serializer as a bare `StateSerializer`, even though `JsonSerializer` implements `StateSerializer<AppState>`. It also calls `persist.load<AppState>()`, but `SpfPersist<T>` takes its type from the class, and its `load` has no type parameter. The serializer needs the type argument, and `load()` should be called plainly so that `T` is inferred from `SpfPersist(serializer, engine)`. Since `load` now returns `T?` and `decode` returns `AppState?`, the existing null check that falls back to `defaultState` finally has a real case to handle.

For access, I want `state` and `getState()` to live side by side. The `state` property already compiles to a JVM getter named `getState`, which would clash with an explicit `fun getState()`. So I rename the property getter's JVM name to `state` and have `getState()` return `state`. I keep the property rather than dropping it, because Kotlin callers read `.state`. Tests should check three things: an empty store yields a default `AppState`, a saved state survives a round trip, and `state` and `getState()` return the same object.